The chat fragment's bound flow never gets collected. The collection is tied to the DESTROYED lifecycle state, so no updates reach the screen while it is visible. Updates should be collected whenever the fragment is started and stop when it is stopped, so the chat reflects live data.

Right now HcChatFragmentOnBindFlowLaunch9 calls repeatOnLifecycle on the owner with Lifecycle.State.DESTROYED and runs HcChatFragmentOnBindFlowLaunch9Block(flow, fragment) inside it. repeatOnLifecycle is meant to run its block each time the lifecycle reaches the given state and cancel it when the lifecycle falls below that state. DESTROYED is not a useful target for that: as far as I know, the lifecycle library rejects it with an exception. Either way, the flow is not being collected while the UI is live. The usual pattern is STARTED. It collects while the fragment is visible, cancels on stop, and restarts on the next start, which also avoids doing UI work in the background.

I considered RESUMED. It would miss updates while a dialog or partial overlay pauses the fragment, so STARTED fits better. The file header comment names the state too, so it has to say STARTED as well. The block and the suspend behaviour of invoke stay the same.

A test should drive a test lifecycle owner through started, stopped and started again. It should check that the block runs while started, is cancelled on stop, and runs again after restarting.